Many `findViewById` lookups in the viewer and its settings dialogs still cast the result explicitly, for example to `ImageButton`, `SeekBar`, `TextView` or `ViewGroup`. With the generic `findViewById`, these casts are redundant. They clutter the code and draw lint warnings. We want them gone across the project, including the frequency bottom-bar setup in `SimpleViewerMenuListener`, with no change in behaviour.

In `setChangeFrequenceBottomBarButtons`, the `FrequenceListener` constructor gets the activity, the change-frequence button, `mFrequenceMenu`, and six further views: a seek bar, three text views and two image buttons. Each lookup is wrapped in an explicit cast. Since `findViewById` is generic and infers its return type from the target, here the matching parameter of `FrequenceListener`, the casts add nothing. Dropping them lets the compiler infer each type from the constructor signature. Then the `ImageButton`, `SeekBar` and `TextView` imports in this file probably have no other users and should go too. I still need to check that nothing else in the file references those three classes before I delete the imports.

One thing to watch is overload resolution. Inference only works when the constructor isn't overloaded in a way that leaves an argument's type ambiguous. I'll confirm that `FrequenceListener` has one matching constructor, or that the build stays unambiguous.

The same cleanup goes into the activity, the plot classes, the reloader fragment and the preference dialogs so the project is consistent. A cast stays only where inference can't reach, like the `(ViewGroup) menuView` cast on a local variable. Behaviour is unchanged; a bad id or type mismatch still fails at runtime as before. So the build and the existing UI flows are enough: the frequence bar still has to show, hide and respond to seek and arrow input.